The main launcher activity calls its libraries through short names whose meaning is unclear: `interstitialAd.b()`/`c()`, builder methods `a`/`b`/`c` on `c_2.a_2`, `analytics.a(...)`, `i.a(...)`, `FirebaseInstanceId.l().b()`. These are not the AppCompat, Mobile Ads, Firebase Analytics and Firebase Instance ID calls the project links against. As a result, the screen is hard to read and probably does not build. Most importantly, the "after the ad closes" routing is likely never triggered. It should use the libraries' normal public calls, and the exit dialog, section routing and analytics events should behave as the comments describe.

Today the activity does three things through these unclear calls. Where it handles leaving, it shows the interstitial if one is loaded, or else builds a confirm dialog: a Marathi title and message, the launcher icon, a "होय" button that finishes and a "नाही" button. The click handler counts taps and, on the ad turn, either shows the ad or routes straight to the tapped section. Routing logs a Firebase event and, for the Marathi and English sections, commits `category_id`. Both paths also register an `AdListener` whose callback either repeats that routing and then requests a new ad, or requests a new ad and then rebuilds the dialog. In `onCreate` it initialises ads, sets the ad unit id, loads the first interstitial, and fetches the FCM token when `deviceChecker.check()` passes.

The deeper problem is the listener. The anonymous `AdListener` overrides a method called `a()`, and the comments say the section opens from there once the ad is dismissed. The real callback on `AdListener` is `onAdClosed()`, so `a()` is probably just an unrelated extra method that nothing calls. If so, a user who sits through the ad lands back on the launcher with nothing opened and no exit dialog. The overloaded builder names make this worse. `a` stands for message, icon and negative button, and `b` for title and positive button, so a slip between them would be easy to miss.

I will use the published names throughout. That means the `androidx.appcompat.app.AlertDialog.Builder` calls `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, plus `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener` on the interstitial. It also means `onAdClosed`, `logEvent`, `MobileAds.initialize`, `FirebaseInstanceId.getInstance().getToken()`, and `AdRequest.Builder().build()` in place of `c.b.b.b.a.d_2.a_2().a()`. One option is to add small local wrappers around the short names and keep the call sites as they are. That would keep two vocabularies alive and would not fix the override. Renaming at the call sites is a direct one-for-one mapping and makes the compiler check each call.

Behaviour should otherwise stay as it is. That includes the listener being registered after `show()`, the icon being set twice on each dialog, `commit()` for `category_id`, and maths, games, coloring and devghar leaving `category_id` untouched. It also includes the fresh `loadAd` after routing and the token being fetched but not logged. One edge case needs care. Now that `onAdClosed` really fires, the routing in the listener runs for real, so it must still read the captured `view` and build intents with `MainAppLauncherActivity.this`, not `this`. I will also fix the comment that names the listener's `a()`.

The same short names appear elsewhere, so those files need the same treatment. `PaintingImageGalleryActivity` has ad loading, its own `onAdClosed` routing to `FloodFillActivity`, and a toolbar set up through `a(toolbar)` and `w().d(false)`, which become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `ImageGalleryActivity`'s delete dialog and `FloodFillActivity`'s new, save and message dialogs use the same `c_2.a_2` builder. Other activities probably follow the same pattern and still need a look.

A test should pin down what the listener fix changes. With a loaded interstitial, tapping the Marathi tile and then closing the ad should start `MainActivity` with `category_id` 0 and log `event_balwadi`. English should store 1, and the other tiles should open their own activities. With no ad loaded, the leaving path should show a dialog with the expected title, message and two buttons, and the positive button should finish the activity.